The textbox dialog needs to be brought in line with the current UI text and button APIs. The window title is fetched through an outdated accessor on the dialog-title text constant. The done/cancel button's listener is attached with a setter instead of being added as a selection listener. Until both are fixed, the dialog does not line up with how the rest of the UI now reads labels and wires buttons.

In configureShell the dialog reads UiText.TEXTBOX_DIALOG_TITLE through getLabel. The other UI classes being updated now read UiText entries through getText. RevisionPopup, for example, does this with UiText.PREV_VERSION_CURRENT. So I switch the title lookup to getText and leave the rest of configureShell alone.

In the button setup, the code picks a button (BUTTON_CANCEL in the save branch), creates BUTTON_SAVE with a SaveSelectionListener, and then calls setSelectionListener on the chosen button with a DoneSelectionListener. The save button already uses addSelectionListener, which is the SWT-style call. Using addSelectionListener for the done/cancel button too keeps the two consistent.

I still need to check whether anything else in the project calls getLabel or setSelectionListener and needs the same update. A test should check that the shell title equals the TEXTBOX_DIALOG_TITLE text. It should also check that selecting the done or cancel button fires DoneSelectionListener in both branches, including the branch where the save button is created.